The navigation destination lambdas have `invoke` methods whose parameters are named only `obj`, `obj2`, `obj3` and `obj4`. That makes them hard to read and review. I want parameter names that say what each argument is, without changing behaviour, so later maintenance of these screens is easier.

In `SignUpDestination.invoke`, the four `Object` parameters come in as `obj` through `obj4`. They are cast straight away to an `AnimatedContentScope` called `composable`, a `NavBackStackEntry` called `it`, and a `Composer`, and the fourth is unboxed as a `Number`. The locals already have meaningful names, but the parameters do not, so a reader has to map positions by hand. I'll name the parameters after what they become: `composableObject`, `navBackStackEntryObject`, `composerObject`, and `changedObject` for the trailing int. The `Object` suffix avoids clashing with the typed locals, which I keep as they are.

This is a rename only. The casts, the `checkNotNullParameter` messages and the order stay the same, so the method's behaviour is unchanged. Sibling destination and content lambdas such as `MainActivityDestination`, `TrackingStatusRoute` and `ParcelCardWrapper` follow the same pattern, so I'll apply the same naming scheme there for consistency. No new test is needed beyond confirming that the build compiles and navigation still renders.